The screen and dialog classes are hard to follow because their lifecycle, painting, soft-key and pointer hooks carry names that say something else. In the message box, the method that paints is called onExit, the one that frees images is called show, the one that blocks the caller is called deactivate, and the touch handlers are called moveTo, setBounds and moveBy. Several data getters are misnamed the same way. The task is to give these hooks, fields and getters names that match what they do, with no change in behaviour, so the screen code can be read and maintained.

Today MessageBox overrides a set of hooks from ModalPanel whose names contradict their bodies. show() nulls dimmedBackground, frame and title. onExit() paints the backdrop and the dialog. hide() builds the Slider and the MarkupLayout and sets the scroll range. activate() drops messageView. deactivate() calls block() so the calling thread waits for handleCommand. onEnter() resets the slider. handleEvent(SoftKeyMenu) sets the left and right labels. moveTo, setBounds and moveBy forward press, drag and release to the slider. The class comment and inline comments repeat the wrong names, for example "the thread that calls deactivate waits". The constructor also sets a field called visible, which in this context probably means the panel is modal rather than shown.

The cause is simply poor naming at the base-class level, and it spreads to every Widget and ModalPanel subclass. ResultScreen, ServerSetupScreen and SettingsMenu have the same pattern, so fixing only MessageBox would leave the hierarchy inconsistent. I will rename the hooks to what they do: dispose, paint, load, unload, start, stop, setupSoftKeys, and pointerPressed, pointerDragged and pointerReleased. The field becomes modal. The bodies stay exactly as they are.

The same problem shows up in the data getters the dialog calls. The title image ids come from AppData.getAdCount() for the information title and AppData.getEndYear() for the attention title, which makes no sense next to "msgbox_informacion" and "msgbox_atencion". I will rename them getInfoTitleImageId and getAttentionTitleImageId. The other screens need the same kind of treatment, with getSlotValue becoming getPromoFlag, getMinSize and getMinDelay becoming title scroll step and delay, Screens.ready becoming hasPointerEvents, and Widget's allowed becoming showsAd. The Messages.get(76) and get(77) calls whose results are unused stay as they are, because this is only a rename.

I considered adding new, well-named methods that delegate to the old ones, but that would double the surface of every screen and keep the misleading names alive. A straight rename across the hierarchy is cleaner. The main risk is Java's lack of enforced overriding on this platform. If the base class or the screen dispatcher renames a hook while a subclass keeps the old name, or the reverse, that subclass silently stops overriding and gets the empty default. The dialog would then never paint, never block, or ignore touch input, and nothing would fail at compile time. So I have to rename the base declarations, every override, and every call site in GameScreen and its dispatch in one step. Afterwards I will grep for each old name to confirm nothing remains. Names like show, hide and moveTo are generic, so some hits may be unrelated, and each one needs a check.

Comments that cite the hooks must follow the rename, or they will point at methods that no longer mean the same thing. Examples are the note that paint skips the backdrop over an UpdateDialog, and the note that setupSoftKeys and handleCommand both null-check the parsed action. The null-check claim should also be rechecked against setupSoftKeys' body.

For verification, a build proves the call sites resolve but not that overrides still bind. A test should drive a MessageBox through the lifecycle and check four things. start() blocks until handleCommand receives a non-zero button. Pointer press, drag and release reach the slider. dispose() clears the images. The title image still comes from the same stored ids for the information and attention variants. The same lifecycle check on the other renamed screens would catch any override that no longer binds.